The Splash and ProjectX activities keep throwaway local variables that only copy a field or a single call result before passing it on, plus an unused error message. This clutters the SDK login and user-info code. Tidy it up without changing any behaviour.

In Splash, doSdkLogin copies mLoginCallback into a local IDispatcherCallback named callback just to hand it to Matrix.execute. The user-info code stores Matrix.getAppKey(Splash.this) in app_key and uses it exactly once in userInfoTask.doRequest. Neither local adds meaning, so I pass the field and the call result directly. Order of evaluation does not change in any way that matters. getAppKey still runs after the task is built and before doRequest. The arguments before it are plain reads of Splash.this and mAccessToken. The IDispatcherCallback import probably stays in use where mLoginCallback is declared, but I should check it.

ProjectX gets the same cleanup. I inline the duplicated callback local, drop the product_id copies of mCurProductId, and remove the unused error_msg read. One case needs care. SaveImageToPhotosAlbum drops the final fileurl copy and captures url inside the Runnable. That only compiles if the build accepts effectively-final captures, so I need to check the Java source level. There is nothing new to unit test. A manual check should confirm that login still fires the callback and the user-info request still receives the app key.